The out-of-build file that holds the unreached parts of the discount coupon click listener still carries a full copy of logic that the built DiscountCouponClickListener already has: the five-character code check with its snackbar, the code key, the container fragment lookup, the view model check and the clearing of the code field's error. It also keeps its own constructor, fields, imports and a catch-and-rethrow wrapper. Two copies of the same steps can drift apart and mislead readers. The file should keep only what the built listener lacks and point to the listener for everything else.

Right now the file reads like a complete click listener. It has a constructor taking a DiscountCouponDetailActivity and a kind, and an onClick wrapped in a try that rethrows any Throwable unchecked. Kind 0 reads the code field through MainScreenBinding2.codeLayout. If the length is under 5, it sets an empty error and shows "Minimum length is 5 characters". Otherwise it fills activity.couponParams with discount_type, code (via String.valueOf, so a missing field becomes "null"), and uses_per_customer. It then looks up the fragment in R.id.coupon_detail_container, checks the date order, checks viewModel, sends the create request, and clears the code field's error. The default kind opens the date-time picker.

The problem is duplication, not behaviour. The code check, the code key, the fragment lookup, the view model check and the error clearing are all in DiscountCouponClickListener. This file exists to record what that listener does not have: the visibility and payment toggles, couponType, usesPerCustomer, and the start and expiry dates with their ordering check. Keeping word-for-word copies of the shared steps hides those differences in noise. It also leaves two texts that someone may edit separately. I should still compare the shared steps against DiscountCouponClickListener before deleting them, so nothing unique to this file is lost.

I don't want to build a shared helper for these steps. The file is outside the build, so nothing calls it, and a helper would have to reach into activity.binding and a fragment type for no runtime gain. Deleting the copies and leaving a one-line note at each spot, such as "the code key is put as in DiscountCouponClickListener", keeps the branch readable in order. The fragment note also has to record one real difference: here the values are merged through CouponDetailFragment.getCouponParams. The constructor, the kind and activity fields, and the rethrow helper go too. They are scaffolding around the branch rather than parts the built listener lacks, and the file does not need to compile. The imports used only by the removed code go with them: Editable, EditText, ViewDataBinding, Fragment, CouponViewModel, EditErrorBinding, R and the activity class. I need to check that the class Javadoc describes the reduced content and names where the missing steps live.

Some edge cases have to survive in the comments because they matter to whoever reads the branch. The comment that the shared map is filled in place, so keys from an earlier click remain, is still true of the remaining code, so it stays. The date-order comment stays with its snackbar. The note that the request is built from the same map instance stays. The earlier remark that clearing runs for every code of five or more, sent or not, now belongs to the built listener. So the placeholder just says the error is cleared as there.

Other files change alongside this, in the same spirit. The column-index lookups move into one columnIndexes call that QueryAllCallable and ProductEntityQuery share. PreferencesFragment's inflate-and-list setup becomes an inflateList helper that WhatsAppNotificationFragment can use too. None of those touch this file. I do need to confirm that the build still excludes this file once it loses its constructor and fields, since kind, activity, viewModel and fragment become unresolved names.

Testing can't target this file, since it is not compiled. The useful guard is on DiscountCouponClickListener, because this file now defers to it. A test should pin down several things. A code shorter than five characters shows the minimum-length snackbar and sends nothing. A valid code is put under "code". The fragment's values override the fixed keys. The code field's error is cleared after a valid click. A build check that this file stays excluded would catch an accidental inclusion.